In the followed-agents screen, calling the "updateAgent" receiver setup again stacks up receivers that are never released. This leaks them and breaks the rule of one unregister per registration. Separately, the followed-count header can stay hidden even after the count loads. Both should behave correctly.

Right now updateConcert() builds a fresh IntentFilter for "updateAgent" and assigns a new UpdateBroadCast to updateBroadCast on every call. The comment says onDestroy is the only place it gets unregistered. If updateConcert() runs more than once in a fragment's life, the earlier receiver is overwritten without being unregistered. It keeps getting broadcasts, onDestroy only ever releases the last one, and each extra registration has no matching unregister. The simplest fix that fits the existing field is to unregister the current receiver, if there is one, before registering the new one. I'll update the comment to say so. I should still check whether onDestroy or anything else sets updateBroadCast to null, so that a later call does not try to unregister a receiver that is already gone.

In the success path that reads totalCount from concernBean.getPM().getTotalCount(), the code fills frag_service_agent_num and concern_agent_tv but never makes ll_concern_agent_num visible. The container it sits in is probably hidden elsewhere, for example in an empty state, and never shown again. So I'll set it VISIBLE there. Tests should check that calling updateConcert() twice leaves exactly one receiver registered, and that the count row is visible once data loads.